The map fragment's video-holding property, markerHelper, is declared as a MarkerHelper. The player-ready callback now hands over the YouTube library's own YouTubePlayer and assigns it to that property, so the fragment needs to accept it. That keeps the build compiling and the loaded banner video reachable from the fragment.

Right now ImGoogleMapFragment declares markerHelper as a nullable helper.MarkerHelper and imports that type. PlayerReadyCallback is moving to the androidyoutubeplayer library's YouTubePlayerCallback. In onYouTubePlayer it receives a com.pierfrancescosoffritti.androidyoutubeplayer.core.player.YouTubePlayer, calls loadVideo with marketing_u2_id at 0f, and, in mode 0, assigns that player to markerHelper. A MarkerHelper-typed field cannot accept it, so the field type has to become the library's nullable YouTubePlayer. Once that happens the MarkerHelper import has no use here and goes.

I keep the odd name markerHelper rather than renaming it. The callback assigns to it by that name, and other code probably reads it too, so a rename would spread the change further. I use the fully qualified type inline instead of adding an import, which keeps the change small. Any other code that reads markerHelper and expects MarkerHelper behaviour still needs a look, because it will now see a YouTubePlayer. A test should check that mode 0 stores the same player instance that loadVideo was called on.